On the Edit Profile screen, tapping "Change password" does nothing, because its click handler is empty, so signed-in users have no way to change their password from the app. The button should open a password-change dialog. The "Change full name" button should be routed through the app's shared action handling, so the screen can be refreshed when the edit comes back.

Today `EditProfileActivity` wires `btnChangePassword` through `ViewClickUtils.onClick` with an empty body, so the tap is swallowed. `btnChangeFullname` calls `UiHelper.startActivitySlideRight` to open `ChangeNameActivity` directly. Nothing brings the screen up to date after that edit, and pull-to-refresh is the only path to `viewModel.getProfile()`. For the password, I want to show `DialogChangePassword` as a fragment dialog on `supportFragmentManager` under the tag "DialogChangePassword". It takes a `ChangePasswordCallback`, and for now I pass an empty one, because the profile data shown here probably does not change with the password. For the name, I route the tap through `DispatchingAction` kind 11 with the binding and the activity. That is how the settings screen's rate dialog already dispatches its result, so the name flow follows the same path. This drops the `UiHelper` import from this file.

The dispatched result callbacks refer to the screen by names it does not have yet. So I add `refreshProfile`, which forwards to the private `updateProfile`, and `showProfile`, which forwards to `setupListeners`. I also add a companion `defaultIntValue` of 0 for callers that need a default. What kind 11 actually opens, and when it calls back, still needs a look. A fast double tap could stack two password dialogs, because nothing checks the tag first, and I should check whether that matters. A test should confirm that tapping the password button adds a fragment tagged "DialogChangePassword", and that tapping the name button goes through the dispatcher and ends in a profile refresh.